VpnLifeManager's connection-event reporting no longer compiles against the current models. The link-info object and ValueHolder now expose their data as Kotlin properties rather than Java-style getters, so the calls in the Link_Success, Link_Success_First and Link_Closed paths break the build. The VPN lifecycle analytics should build again and keep reporting the same Local, Time and Action values, including for users who have not connected before.

Today VpnLifeManager reads the country through getter calls. On success it uses getLocation() and then getCountry() on linkInfo. On close it uses getCountry() on linkInfo. For the first-connection event it uses ValueHolder.getValue() to compute the elapsed Time. Those types are probably Kotlin now, and their values are properties, so the method calls no longer resolve. Related files are being aligned the same way, for example AccountDataSource with its nullable decodeString results and describeError as an extension. I will switch to property access: linkInfo?.location?.country on success, linkInfo?.country on close, and ValueHolder.value for the first-connection time.

I keep the safe-call chains so each null case still just leaves the field out. A missing linkInfo, location or country leaves out Local, and an empty ValueHolder leaves out Time, as the existing comment says. I am not adding defaults, because that would change what the analytics receive. Before I finish I still need to check that the property types are nullable the way the chains assume. A test should confirm that Local and Time are present when the values exist and absent when they are null, and that Action is still "auto" when no success came since the last disconnect.